On the My Team screen, a team leader can't take away someone's assistant-leader role, and a member can't leave the team. Both should be possible. After either action the user should see a short confirmation, or the server's message if it fails, and the team list should refresh so the screen matches the server.

The view model already loads the team through getTeamDataList and runs other calls with launch. Each call runs on Dispatchers.IO, checks the response code, and toasts responseBase.msg when the code isn't "ok". Nothing in it yet calls ApiRequests.deleteAssistantLeader or ApiRequests.deleteTeamMember. Both actions have the same shape: call the server, toast a done message or the server's msg, then reload the team. So I'll write one private helper that takes the success text and a suspend call returning BaseResponse<Boolean>, and keep the two public functions as one-liners. That needs the BaseResponse import.

Success means code == "ok" and data == true. A reply of "ok" with false data shows msg instead. I'll reload the list in both cases so the screen never shows stale membership. Removing the assistant role passes the stored teamId. Leaving the team passes the detailId alone in a list. Errors only go to the log, as elsewhere in this file. The fragment or adapter still needs wiring to these calls; I haven't checked that part yet. A test should drive each action against the stub server and assert both the toast text and that the member list reloads.